The vibration helper class has two small readability problems. The permission check passes the VIBRATE permission as a hard-coded string literal, so a typo would compile cleanly and quietly make every vibration call do nothing. The local variable holding the system vibrator is named "vibrate", which reads like a verb and makes calls such as vibrate.vibrate(...) awkward. I'd like the permission referenced through the platform's typed constant, and the local variables given a noun name. Behaviour must not change: the same checks, the same return values, and patterns still played once or repeated exactly as they are today.

Today hasVibratePermission calls ctx.checkCallingOrSelfPermission with the literal "android.permission.VIBRATE" and compares the result to PackageManager.PERMISSION_GRANTED. The framework already exposes that same string as Manifest.permission.VIBRATE. Using the constant gives the same value, and it lets the compiler and IDE catch misspellings and find usages. I need the android.Manifest import for it. The value is unchanged, so the grant check behaves exactly as before.

The three public methods, vibratePattern, vibrateEffect and vibratePatternOnce, each get a Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and store it in a local called "vibrate". That leads to vibrate.vibrate(...), where the object and the action share a name. I'll rename the local to "vibrator" in all three methods. A rename is the smallest fix. I could pull the lookup and the two-part guard into a shared helper, but that would change the structure of three methods in a cleanup that should stay purely cosmetic, so I'm leaving the structure alone. The guard stays as hasVibrator() followed by hasVibratePermission(ctx). vibratePattern still passes the caller's repeat value through. vibratePatternOnce still passes -1, and its comment stays. vibrateEffect and vibratePatternOnce still return true only when they vibrated. None of the method signatures change, so callers need no updates. The lookup still casts getSystemService without a null check, and this change doesn't affect that.

Because nothing observable changes, a test's job is to keep confirming what's already true. With the permission granted and a vibrator present, vibrateEffect and vibratePatternOnce return true and the vibrator gets the effect, or the pattern with repeat -1. With the permission denied, or hasVibrator() returning false, both return false and nothing is played. A check that Manifest.permission.VIBRATE equals the old literal would also confirm the swap.